OtpClickListener reads the fragment's views through a getter, while OtpFragment keeps the real state in `_binding` and derives `binding` from it. The binding should live in one Java-visible field that the Java click handler reads directly. Any other Java readers should keep working.

Today the verify branch of the switch, action 0, calls fragment.getBinding() twice. It calls once to read the OTP and check it is present and complete, and again inside the else branch to build the params from a fresh read of the OTP. That getter exists only because `binding` is a Kotlin property backed by `_binding`. I am turning `binding` into a @JvmField var that holds the state, with `_binding` as a Kotlin property delegating to it. After that, getBinding() no longer exists on OtpFragment, so the listener has to read fragment.binding as a plain field.

I keep `_binding` as a delegating property rather than deleting it, because the fragment's own `_binding!!` uses and the onCreateView/onDestroyView lifecycle probably still refer to it. Any other Java callers of getBinding() or get_binding() need a look. The field can still be null outside the view's lifetime, same as before. A test should click verify with a complete OTP and check that the code sent matches the entry.